The test helper that waits for the home screen to handle a server reply never lets the main looper's clock move. Work that is delayed or tied to frames never runs, so conditions that depend on it time out. Waiting should let that work run too.

HomeAwait.until loops up to 250 times, calls ShadowLooper.idleMainLooper() and then checks the condition. That call only runs tasks that are already due at the current looper time. It never advances the clock, so postDelayed work and frame callbacks stay queued forever. A reply that is applied to the views through one of those paths never becomes visible, and the wait fails even though the app code is fine. The javadoc promises "at most 5 s", but the plain idle call does not give that time any meaning in looper terms.

I'll use the idleMainLooper overload that takes a duration and advance 20 ms per iteration, roughly a frame. Over 250 iterations that is 5 s of simulated time, which matches the doc, so I'll update the javadoc to say frames are included. I'm not using something like runUiThreadTasksIncludingDelayedTasks. It jumps the clock as far as the last queued task, which could fire unrelated timeouts in the code under test long before the reply lands. Small steps keep the ordering close to real time. One edge case remains: app timeouts shorter than 5 s can now fire during a wait, and callers that rely on them not firing probably need a look. A test should show that a view update made in a delayed or frame-driven callback is seen by until, and that the wait still gives up after its bound.